The hand-shake shipment detail screen no longer builds against the shared shipment list pieces it relies on. The list adapter, the detail view model, the screen's layout binding, the consignment detail bundle and the COD update request have all been reworked, and this fragment still uses their old shapes. The sibling list screen has already been brought up to date. The detail screen should compile again and keep working as it does today: back and confirm leave the screen, tapping a consignment opens its details, and submitting a COD account sends the selected consignments.

The fragment builds its list with the adapter imported from `adapter.ShipmentAdapter`. It hooks the adapter's detail tap through `setActionListener`, fills rows with `submitList`, and links to the activity's view model through `bindSharedViewModel`. It observes `shipmentDetail`, assigns `binding.model`, and wires `btnBack`, `buttonConfirm` and `viewError`. On COD submit it calls `submitCod` with `shipmentIds` and `account.accountId`. Tapping a consignment builds a `HandShakeConsignmentDetailBundle` with `isSelected = false`. None of these names match the current APIs, so the file no longer compiles.

The list adapter now lives in `shipmentlist.HandShakeShipmentAdapter`. The list fragment imports it under an alias so the rest of that file reads as before, and I will use the same trick here, aliasing it to `ShipmentAdapter`. That keeps the field and its type unchanged. I could add shims in the adapter or view model that keep the old names, but that leaves two vocabularies for the same thing. The list fragment already settled on the new ones, so I follow it.

The remaining edits are mostly one-for-one renames. The detail callback becomes `setDetailClickListener`, the same name the list fragment uses. Rows go in through `setItems`. The shared view model is assigned to the view model's `progressDialog` property. The detail now comes from `shipmentDetailLiveData` and is bound with `binding.setModel`, in line with the adapter moving to explicit binding setters. In the binding, the back button is `closeButton`, the confirm button is `cancelButton`, and the error view is `contentLayout`. The bundle's flag is now `isShowCodAmount`, and I keep passing `false`. The COD call becomes `checkCodTerm` with `consignmentNo = selectedConsignment` and `account.bridaNorNo`.

Two of these renames need a look, because the names alone don't prove they mean the same thing. The button that shows the confirm text and the selected count is called `cancelButton`. I should check in the layout that it really is the confirm button and not a separate cancel control. I also need to confirm that `contentLayout` is the error state view, since the observer makes it visible before showing the error dialog. The same goes for `checkCodTerm`: it should still deliver its result to the dialog stored through `setCodDialog`. The existing behaviour stays as it is: stacked error dialogs on repeated failures, and a null Glide model when COD is null.

A test should pin down that the confirm label reads the plain text at a count of 0 and has " (3)" appended at 3. Both buttons should navigate back. A consignment tap should navigate with the item's number and `isShowCodAmount` false. A COD submit should build the request from the selected consignments and the chosen account's number.